Persistent settings are read and written through more than one store class, so related code uses different helpers for the same kind of value. All call sites should use a single store. Stored values must keep working, including the ten-minute throttle on watch button actions.

In the watch button handler, the last run time is read with KeyValueStore.getLong under a fixed key. A stored 0 means there was no earlier run, so forceAction is set and the first press is not throttled. After that, an action runs only when forceAction is set or at least 600000 ms have passed. The current time is stored with putLong(value, key) before the switch, so an action id that falls through to default still starts a new wait. I am moving these calls to the single store, using getLongValue and putLong. The key stays the same and so does the argument order. I keep the logic as it is.

What I still need to check is whether getLongValue returns 0 for a missing key, as getLong seems to. Otherwise every first press would be throttled. I also need to check that it reads the same backing data, so existing timestamps carry over. The same swap has to happen everywhere else: the reminder retry counter, the sleep cutoff, achievement state, WatchSessionManager's int, byte and string access, and the card edit activity's size lookups. If the old classes go away, any reference left behind breaks the build. A test should confirm four things: the first press with nothing stored runs, a second press within ten minutes does not, a press after 600000 ms runs again, and the timestamp is updated even for an unknown action id.